SettingsMessage does not line up with the standard protobuf nano runtime. Parsing goes through a separate input type and a separate helper for unknown fields. Size computation and writing call short, unclear methods on the output buffer (h, l, M, Q), so nobody can tell what each call encodes. This makes the class hard to maintain and ties it to helpers that nothing else in the runtime knows about. The message should read and write through the library's own documented input, output and wire-format API. The bytes it produces and accepts must stay exactly the same.

Right now SettingsMessage overrides mergeFrom with a parameter of type NanoInput. It reads its first field (tag 8) with readInt, checks the value against the allowed enum cases, and hands unrecognised tags to NanoFields.parseUnknownField. If that returns false, it stops and returns this. On the output side, computeSerializedSize adds up sizes through CodedOutputByteBufferNano.h for the int field `mode`, guarded by bit 0x00000001 of `bitField`, and through CodedOutputByteBufferNano.l for the seven nested messages from battery through sensor on fields 2 to 8. writeTo mirrors this with output.M and output.Q and then calls super.writeTo. The one-letter names are unclear. From how they are used, h/M are probably the int32 size and write calls, and l/Q the embedded-message ones.

The real problem is that the class extends com.google.protobuf.nano.MessageNano but does not speak its vocabulary. MessageNano's mergeFrom probably expects a CodedInputByteBufferNano, so a NanoInput signature only works through whatever glue currently makes it fit. I would rather not depend on that glue. I'll switch the parameter to CodedInputByteBufferNano, use readInt32 for the enum field, and delegate unknown tags to WireFormatNano.parseUnknownField. On output I'll use computeInt32Size/computeMessageSize and writeInt32/writeMessage. One alternative is to keep NanoInput as a thin adapter over the real buffer and keep the helper class. That only moves the unclear layer elsewhere and leaves two parsing paths to keep in sync, so I'm dropping it.

The behaviour to keep is wire compatibility. mode is written as an int32 varint on field 1, which matches tag 8. Each submessage is written length-delimited on its field number. Sizes must match what writeTo emits exactly, so computeSerializedSize and writeTo change together and keep the same guards: the bitField bit for mode and null checks for each nested message. The unknown-field contract stays as it is: a false return ends parsing and returns this, otherwise the loop continues. Negative int32 values take a ten-byte varint. If the old h matched the standard computeInt32Size, nothing changes, but this needs a look.

Other code probably needs to change alongside this. The nested message classes parsed in the middle cases of mergeFrom likely have the same NanoInput signature and unclear output calls, and they have to move in step. Otherwise calls like readMessage on the new input type won't fit. Any caller that builds a NanoInput to feed this class needs updating. If NanoInput and NanoFields end up with no users, they can go, but I still need to check their remaining uses.

Tests should pin down a round trip: set mode and each nested message, serialize, parse back, and compare every field. A test should assert that computeSerializedSize equals the length of the bytes actually written, with and without the mode bit set and with various submessages null. A fixed byte array captured from the current encoding should still parse to the same values. Input with an unknown field in the middle should skip it and keep parsing the fields after it. An out-of-range enum value on tag 8 should be handled exactly as the existing switch does.